When saving an image buffer to storage fails partway through, for example because a write or flush throws an IOException, the output stream is left open and the file handle leaks. The stream should be released whenever writing fails, before the method returns false.

Right now the method makes the directory if it is missing, then opens a FileOutputStream for path plus filename inside the try block and writes the buffer. It flushes and closes the stream, and only after that broadcasts a media scan. The stream variable lives inside the try, so the IOException handler cannot reach it. If write or flush throws, the handler just returns false and the descriptor stays open until finalization. I'll declare the stream as null before the try and assign it inside. Then the IOException handler can close it, swallowing any second IOException from close, since the method is already reporting failure.

A finally block would be tidier, but then the success path closes twice. This way the success path stays as it is.

Edge cases: the FileNotFoundException handler comes first and catches the failing constructor, so out is never null when the IOException handler runs. A failing close on the success path also lands in the IOException handler. It then calls close again, which is probably harmless.

A test should force write to throw. It should check that the method returns false and that the stream gets closed.